The job search presenter, its view interface and its Retrofit API are spelled "JonSearch" instead of "JobSearch", and the viewed-by API is named "SeenAPi". These typos make the code hard to find and read. Rename them to the correct spellings without changing any behavior.

Right now JobSearchActivity extends BaseActivity typed on JonSearchPresenter and JonSearchPresenter.JonSearchView, implements JonSearchView, and createPresenter returns a JonSearchPresenter. That presenter builds its api from JonSearchApi. SeenPresenter creates its api from SeenAPi. Every one of these names is a misspelling, and a search for "JobSearch" never finds the presenter or its API. I'm doing a straight rename: the classes become JobSearchPresenter, JobSearchView, JobSearchApi and SeenApi. Adding typealiases for the old names would only keep the typos alive, so I'm not doing that. Since the types are renamed, their files get moved to match.

The main risk is a reference I miss. I still need to check the whole project for other users of JonSearchPresenter, JonSearchView, JonSearchApi and SeenAPi, including XML or reflection-based lookups, although the project's DataInterface.create takes the class directly. No behavior changes. A compile of the project plus a quick run of search and the seen list should be enough to pin that down.